OpenHours still types its regular opening hours with the DayHours class from com.fenvovel.search.entity.model.common. Sibling models such as PriceInfo and PlaceDetails2 are moving their shared types to com.fenvovel.search.api.data.model, so OpenHours should do the same. Its own special-hours class is also called DayHours. Having two classes with one name, split only by package, confuses callers. Special hours need a clearly distinct type name, and the JSON fields must stay the same.

Today OpenHours holds specialOpenHours as a List of this package's DayHours. It holds regularOpenHours as a List of the fully qualified com.fenvovel.search.entity.model.common.DayHours. The Javadoc on getRegularOpenHours has to warn that the two lists are not interchangeable. The regular-hours getter and setter repeat that long qualified name. The other models in this set (PriceInfo.priceDetails, PlaceDetails2.gasPrice) are switching their shared types to com.fenvovel.search.api.data.model, so regular hours should point at com.fenvovel.search.api.data.model.DayHours. One option is to keep the local class named DayHours and go on fully qualifying the shared one. That leaves the clash in place for every caller that imports both. Renaming the local special-hours type to SpecialDayHours removes the ambiguity, and the name says what it is for.

The @SerializedName keys "special_open_hours" and "regular_open_hours" stay as they are, so the JSON shape does not change. The Javadoc on getRegularOpenHours needs rewording to name the new package and the new special-hours type. Callers of getSpecialOpenHours, setSpecialOpenHours and the regular-hours accessors probably need updating. The local DayHours class itself has to be renamed elsewhere. Other comments that still mention the old common package also need a look. A test should deserialize a payload with both arrays through Gson. It should check that each list is filled with elements of the intended type, and that a missing field leaves the list null.